The data managers and search tasks use vague or misleading local names. A constructor parameter holding a table name is called `str`. JSON arrays of categories, events or cities are called `views`. SQL query strings are called `path`. In CitiesManager, a parameter named `cityId` is really compared against the rowid. These names make the code harder to read and invite mistakes, such as passing a city id where a row id is expected. The names should say what each value actually holds, and behaviour should not change at all.

In CategoriesManager the constructor takes `str` and stores it in `mTableName`. `saveToDb(cityId, views)` walks a JSON array of category rows and inserts each one tagged with `city_id`. Both `getCursor` overloads build their SQL into a local called `path` before calling `rawQuery`. None of these names describe the values. `views` looks like something left over from UI code, and `path` suggests a file or URL, not a query. The same pattern appears in EventsManager and CitiesManager. The search AsyncTasks also call the parsed reply `views`.

I will rename only. The table-name parameter becomes `tableName`, and the SQL locals become `query`. The arrays get names matching their contents: `categories`, `events` and `cities`. In the AsyncTasks, where the array is generic, it becomes `jsonArray`. CitiesManager's `getCursor(String cityId)` matches on rowid, and its comment already warns callers to pass a row id, so I rename the parameter to `rowId`. I am not changing the query to compare against city_id, because that would alter behaviour for existing callers. I will also tidy the oddly named catch variable and spoken-result local in StoresByFloorFragment while I'm there.

These names are all locals or parameters, so no call site needs editing and the signatures are unchanged. The SQL text, the bound arguments and the column names must stay byte-for-byte identical. A test should confirm that `getCursor(cityId)` still returns only that city's categories, ordered by category_name. It should also confirm that `saveToDb` still inserts the rows that come before a bad element.